The web-ad countdown timer still carries its episode as the old media item type, while the episode selector's countdown-finished callback now expects an Episode. The timer should hold and pass along an Episode so the web-ad-then-play flow still compiles and hands the right object to the player.

Today WebAdCountdownTimer keeps a final field `movie` typed as MediaItem2, imports models.MediaItem2, and takes that type in its constructor next to the AnimeSection owner, the dialog and the index. Its countdown is set up as 10000 ms with 1000 ms ticks. EpisodeSelector.AnimeSection.onCountdownFinished has moved to taking an episodes.Episode and a position. Since the timer presumably forwards `movie` to that callback when it finishes, the mismatch probably breaks the build or forces a cast.

The smallest fix is to change the field, the constructor parameter and the import to Episode. I keep the field name `movie` and the constructor order so that callers creating the timer only need to pass an Episode. The timings stay as they are. Whatever builds this timer in the selector still needs a check that it now hands over an Episode. A test should confirm that when the countdown finishes, the same Episode and index reach onCountdownFinished.